Several Robolectric tests each carry their own copy of a helper that reaches into the Application's protected getUiDelegate by reflection to get the ApplicationComponentImpl graph. The copies are identical, and each test's header comment explains the trick again. The tests should get the app's graph through one shared test-support entry point, so they read simply and stay in step if the Application changes.

Today DateRangeModelTest, like PushMessageParserTest, PlayNowStoreTest, SettingsDatabaseWrapperTest, DateParserTest and RestoreTimeRangePlannerTest, has a private static graph() method. It looks up getUiDelegate on BaseSyncDriveApplication, makes it accessible, invokes it on RuntimeEnvironment.getApplication(), casts the result to ApplicationComponentImpl, and wraps any ReflectiveOperationException in an AssertionError. The code is the same in every test, so a rename in the Application would break all of them one at a time. I'll move this into a single helper, AppGraph.get() in a testsupport package, and have each test call it. Widening getUiDelegate's visibility in the production class only to serve tests is another option, but I'd rather keep the reflection in one test-only place and leave the Application alone.

In this test that means dropping the BaseSyncDriveApplication, Method and RuntimeEnvironment imports, importing AppGraph, and building the model from ApplicationComponentImpl.getDateRangeModelProvider(AppGraph.get()).get(). The header comment also loses its aside about getUiDelegate. Tests that still use RuntimeEnvironment for other things, such as PushMessageParserTest, keep that import. Behaviour should not change: the graph still comes from the running Application. The helper has to keep failing loudly with AssertionError on reflection problems, and the existing tests passing unchanged is the check.